Toasts across the voice and friend-circle code go through `ToastUtils2` in `com.syritec.general.utils`, while the shared class everyone should use is `ToastUtils`. We want one consistent toast helper used everywhere, so there is a single place to reason about toast behaviour.

Here in `DeleteVideoCallback`, `onSuccess` shows the `delete_success` string through `ToastUtils2.show`, and `onFailure` shows `throwable.getMessage()` the same way. The fix is to import `ToastUtils` from the same package and call its `show` in both places. The list-update logic after the success toast stays untouched. I'm switching callers over rather than reworking `ToastUtils2` itself, because the goal is that nothing depends on the duplicate. Other callers in the project also use `showToast`, so `ToastUtils` probably needs both `show` and `showToast`. I should check that it offers both, with matching signatures.

The same swap has to happen in every other `ToastUtils2` user: the delete and upload callbacks, the room type page, the keyword dialog, and the topic and friend-circle adapters and view models. A null exception message is worth checking under the new helper. A test should confirm that success and failure each still show the same text as before.